The resource-loading and drawing helpers in this MIDlet utility class are hard to read and maintain. In loadResource, local variables carry opaque names (temp, m, n, y, r, xt, s2, ost), so it takes effort to see that the header holds ids, sizes and offsets. There are also a few odd leftovers: an unused table lookup in openResource, static sleep and Graphics constants called through instances, and a key mapping that adds and subtracts the same value. I want this cleaned up so the code reads clearly, without any change to what it does at runtime.

loadResource reads a header from the resource stream. First comes an int count. Then, for each entry, it reads three ints: the id (narrowed to a short), then the size, then the offset. It sums the sizes into one data buffer, reads that many bytes, and subtracts the header length (4+12*count) from every offset so the offsets index into the buffer rather than the file. The four results go into dataTables, idTables, offsetTables and sizeTables under "/"+name. The logic is sound, but the names work against the reader. n holds offsets and y holds sizes, yet they are declared in the order n, y and read in the order y, n. That is exactly the kind of mismatch that invites a future bug.

I'll rename the locals by role: data, ids, offsets, sizes, count, total, path and headerSize. The read order has to stay the same, with size read before offset, because that is the file format. Only the names change, so sizes[i1] is still read before offsets[i1]. I'll keep the existing comments and only update the one that refers to "temp" so it says "data". I could pull the header parsing into a helper or a small record class, but that adds structure this simple code doesn't need. Renaming is enough.

openResource calls sizeTables.get("/"+s1) and throws the result away. A Hashtable get has no side effects, so I can drop the call without changing behavior. The same reasoning covers Thread.currentThread().sleep(20) and sleep(50) in the unload path. sleep is static, so calling it through an instance compiles to the same call. Writing Thread.sleep makes clear that it pauses the current thread regardless. In drawText, g.RIGHT, g.HCENTER, g.BOTTOM and g.VCENTER are static constants reached through the instance g. Writing Graphics.RIGHT and the rest gives the same values.

mapKeyCode returns keycode - 0x30 + 0x30 for the digit cases, which is just keycode. Returning keycode directly keeps the result identical for every case that reaches that branch. I should check the case labels just before 55 to be sure the whole group only falls through to this return, and that I'm not touching the default, which returns 0.

Edge cases: a missing resource still produces a null stream, so the first readInt throws, as the existing comment says. A count of zero still gives empty arrays, a zero-length buffer, and headerSize 4. The table keys are still "/"+name, so openResource and nextEntry should still find their entries. I'll check that nothing outside this method relies on the old local names. That's unlikely, since they are locals. No other file needs to change.

A test should load a small resource with three entries whose file offsets start at 40. It should confirm that the offsets become 0-based relative to the buffer, that the sizes and ids land in their matching tables, and that the data length equals the sum of the sizes. It should also check that mapKeyCode returns 48 through 57 unchanged for the digit keys. For drawText, a string of 5 characters with 8-pixel cells and HCENTER anchoring should still shift x left by 20.